The photo change-face screen looks up its pager and tab strip by id, and nothing is checked if either is missing from the view. A wrong layout then shows up only later as a vague failure. It should fail at once at the lookup, naming the missing view, as the profile screen and the photo grid screen are being made to do.

Today showCategories in PhotoChangeFaceFragment looks up R.id.photo_pager as a ViewPager and R.id.photo_tabs as a TabLayout with findViewById. It uses the results straight away: it sets the pager's adapter to ChangeFacePhotoCategoryFragmentAdapter and calls setupWithViewPager on the tabs. Kotlin treats these lookups as platform types, so any null check is implicit. If the view does not contain these ids, the failure comes from the adapter assignment or the setup call rather than from the lookup. I want the null assertion made at the lookup itself, with !!, so the error points at the view that is missing.

I prefer this to safe calls with ?. because a screen without a pager or tabs would then do nothing and hide the fault. The same !! pattern is going into ProfileFragment and ChangeFacePhotoFragment, including its PhotoHolder fields, so the three screens stay consistent. Nothing changes when the layout is correct. A test should open the screen with categories and check that the tabs are linked to the pager and that the adapter holds one fragment per category.